When a milestone record from the API has a missing or malformed dateAt, mapping it currently fails with a raw date-parsing exception instead of the mapping error we use for other invalid fields, such as a missing id. Callers that handle mapping failures therefore don't catch this case. A bad dateAt should be reported the same way as a bad id, with a clear message naming the field, and the class documentation should reflect this.

In ApiMilestoneDataMapper.mapToDomain, the id is checked with an elvis that throws MappingException("ApiMilestoneData_id is invalid"). dateAt goes straight into LocalDate.parse(apiEntity.dateAt?:""). A null becomes an empty string, and an empty or malformed value makes LocalDate.parse throw DateTimeParseException. The method's own comment admits this. The class KDoc, though, says only a missing id throws a MappingException. Code that catches MappingException to skip or report bad records probably lets the parse exception through.

I'll wrap the parse in a try/catch on DateTimeParseException and rethrow MappingException("ApiMilestoneData_dateAt is invalid"), matching the id message format. I considered checking for null before parsing, but that alone would still let malformed strings escape. Catching the parse exception covers both cases, because null already falls through to "" and fails to parse. I'll catch only DateTimeParseException so unrelated errors still surface. I also need to update the class KDoc and the method comment to say a missing or malformed dateAt now throws MappingException. I'll add the DateTimeParseException import. Tests should check that a null dateAt, an empty string, and a string like "2020-13-45" each throw MappingException, that a valid ISO date still maps to the expected LocalDate, and that a missing id still throws the id message.